The pathology popup in PathologyDialog does not open at its intended full height. Its height is set to a negative number that PopupWindow does not read as MATCH_PARENT, so the window measures wrong. It should fill the available height the way it already fills the width.

In initView, the dialog calls setHeight(-1 - SizeUtils.dp2px(60)). The intent was probably "full height minus 60dp". But -1 is only a sentinel for MATCH_PARENT. Subtracting a pixel count from it gives some other negative number, and PopupWindow does not treat that as MATCH_PARENT or as a real size. The comment above the call already points this out. So the height is wrong, while setWidth(-1) next to it works as expected.

The simplest fix is to pass -1 unchanged, matching the width, and drop the SizeUtils import since nothing else in the file probably uses it. I could instead compute screen height minus 60dp as an absolute pixel value. That would bring the inset back, but it would have to cope with the status bar, navigation bar and rotation, so I am not doing it. If the 60dp gap is still wanted, the layout or the show offset should probably provide it, and I need to check that. A test should assert that getHeight() returns MATCH_PARENT after construction.